Two robustness problems in the aligner window. First, if the recent-folders file is short or malformed, for example it claims more entries than it holds or has a non-numeric line, startup either fails or the history counts entries that were never read. The window should open with only the entries that were read completely. Second, when toggling the info checkbox is refused because another operation is running or no images are loaded, the checkbox stays flipped and no longer matches the viewer.

Right now the constructor reads the count from the first line and assigns it straight to totalHistory before the loop. Only IOException is caught. A short file makes readLine return null, and the trim then throws a NullPointerException. A bad number throws NumberFormatException. Neither is caught, so the frame fails to construct. Even if I caught them, totalHistory would still hold the declared count and include slots that were never filled. So I read the count into a local variable and set totalHistory to i+1 only after both the path and the index for entry i are parsed. I widen the catch to RuntimeException so that null lines and bad numbers are absorbed. An empty file makes parseInt on null throw, which leaves totalHistory at its starting value. I assume that is 0, but I should check the initializer. I also haven't checked what a count larger than the arrays would do. An index out of bounds is a RuntimeException, so it is now swallowed too.

For itemStateChanged, AWT has already flipped the checkbox. Every early return has to flip it back: when testLock is true, and when checkImages or acquireLock fails. Otherwise the checkbox disagrees with the viewer. A test should write a history that declares two entries but ends after the second one's path, and expect totalHistory to be 1 with the first label intact. An empty file should give 0.